The permission dialog's button handler no longer builds now that the fragment hosting it has become a standard AndroidX Fragment. It still reaches for the host's old `context` field and `askPermissions` method, and it builds the settings URI with a helper that is not part of the standard toolkit. I want the handler working against the fragment as it is now, with the same behaviour for all three buttons: open app settings, request media access, or request location. The media button should also ask for the camera permission set, not only for storage.

The listener closes the dialog and then takes one of three paths. With `openSettings` it casts the host's context to `PermissionDialogActivity` and starts an `APPLICATION_DETAILS_SETTINGS` intent for a "package:" URI built with `StringHelper.newBuilder`. With `requestMedia` it checks WRITE_EXTERNAL_STORAGE and CAMERA, and if either is missing it calls `host.askPermissions` with the activity's `storagePermissions` and code 899. Otherwise, if both coarse and fine location are denied, it asks for `locationPermissions` with code 898. All of this depends on `host.context` and `host.askPermissions`. Now that `PermissionFragment` extends `androidx.fragment.app.Fragment`, it keeps its context in `hostContext`, which `onCreate` fills from `requireActivity()`. The fragment's own `requestPermissions(String[], int)` is the natural call to use, so I don't need to keep a private wrapper alive.

The fix is to read `host.hostContext` and call `host.requestPermissions` everywhere. I'll build the URI with a plain `StringBuilder`, which lets me drop the `app.util.StringHelper` import. In the media branch, storage alone never covered the CAMERA check that gates the request, so I'll pass the activity's `cameraPermissions` array. I still need to confirm what that array holds. It probably includes camera and maybe storage, and if it lacks storage the WRITE_EXTERNAL_STORAGE half of the check would never be granted through this dialog. I'm keeping request codes 899 and 898 unchanged, because whatever handles the results probably matches on them. The settings intent keeps its category and the 268435456 flag value.

A few edge cases. The casts to `PermissionDialogActivity` only hold while the fragment sits in that activity. Any other host will throw, just as it does today. `hostContext` is null until `onCreate` runs, but the dialog can't be clicked before then. The location test still uses "and", so holding either location permission skips the request. The existing comment already says this, and I'm not changing that condition. Elsewhere, `PermissionDialogActivity` has to expose a public `cameraPermissions` field, and I need to check that nothing else still calls `askPermissions` or reads `host.context`.

A test should pin down the following. The settings path launches an intent whose data is "package:" plus the app's package name. The media path, with camera denied, calls `requestPermissions` with `cameraPermissions` and 899, whichever rationale branch runs. With both permissions granted, the media path requests nothing. The location path requests with 898 only when both location permissions are denied.